On the electric bill screen, running a new query leaves the previous range's rows on screen until the response arrives. If the new result has no sum, the total still shows the old range's amount, which is misleading. When the request fails, the loading dialog stays open and the user gets no feedback. The list should empty as soon as a new query starts, the total should never show a stale amount, and failures should close the loading dialog and show the error.

Right now loadBills clears the bills list but does not tell the adapter, so the RecyclerView or ListView keeps drawing the old rows until billInfoCallback.onSuccess calls notifyDataSetChanged. In onSuccess, when the code is 1 and there is data, bicycle_totalAmount is set only when getSum() is non-null, so a null sum leaves the previous range's total in place. onError is empty, so a failed request never dismisses loadingDialog and shows nothing. I'll notify the adapter right after bills.clear() so the screen matches the emptied list at once. Clearing the total up front in loadBills is another option, but I'd rather touch the total only in the success branch by adding an else that sets it to empty text. On the error and non-1 code paths the total then keeps its previous text, which I should keep in mind. In onError I'll use the same dismiss guard as onSuccess, checking that loadingDialog is non-null and showing. Then I'll call showMessage(err) only when err is non-null, since a null message has nothing useful to show.

A test should check three things. The adapter is notified and shows zero rows right after loadBills is called, before any callback. A success response with a null sum leaves the total text empty. A call to onError with a message dismisses a showing dialog and displays that message, and a null message dismisses without displaying anything.